The chat screen's pull-to-refresh and touch helpers are called ChatRefreshHandler2 and ChatTouchListener2. The trailing "2" says nothing about their role and invites confusion with other chat classes. They should get descriptive names tied to the friend chat screen, with the test updated to match.

ChatActivity installs a ChatRefreshHandler2 as the ptrFrame handler and a ChatTouchListener2 on chatList. The refresh handler loads older history on a pull, treating pageNum as an item offset that grows by pageSize. The numeric suffix is unclear and gives no hint of what the classes do, so I'm renaming them to FriendChatRefreshHandler and FriendChatTouchListener. Their behaviour stays the same: only the class declarations and constructors change, and each still holds the ChatActivity reference. I could rename them generically, say ChatRefreshHandler, but a bare name like that is more likely to clash with or be mistaken for other chat code, so I'm naming the screen they serve.

The classes are package-private, so every reference should sit in the same package. The ones I know of are the two call sites in ChatActivity's listener setup and the test that drives the handler directly. I still need to search for any other references. In ChatActivityTest, opensOnNewestPageAndPullPutsOlderAbove only needs its constructor call switched to the new name. Its assertions stay as they are: ten messages on open, twelve after the pull, and the older "你好，新茶到了" ending up above "明前龙井，一级". That pins down that the rename leaves loading of older history unchanged.